When a person's profile screen shows a topic that has a video, tapping the player's play/pause icon should hand the video to the phone's own player. That means opening a standard view intent whose data is the topic's video URL. Nothing checks this today, and it matters because this is how members watch videos posted on profiles.

The community person tests already open a profile with `profile(id, nickname)`. They wait until the latest topic's content appears, using the `myTopicPage` answer from `hm(...)`. None of them looks at the video part of that topic. The profile renders an `HMPlayer` under `R.id.person_topic_player`, and tapping its play/pause icon should start an external activity rather than play inside the app. I want a test that pins that hand-off down end to end against the same server data.

I'll fetch the latest topic for user 10002 with a page size of 1 and open that user's profile. I'll wait until the player is shown, since it probably only appears once the topic loads. Then I tap `getPlayPauseIcon()`, which HMPlayer has to expose, so that needs a look. Last I read the next started activity from the Robolectric shadow. The test asserts that the action is `Intent.ACTION_VIEW` and that the data string equals the topic's `videoUrl`. Checking the exact URL rather than just the action catches a player bound to the wrong topic. The HMPlayer import is the only other addition.